The audio chain does not build: the output-gain step of SonicAudioProcessor reads a `gainProcessor` from AudioFilterChain that the chain does not provide, and the old gain type it expects is gone. Above-unity output gain needs a working processor again.

SonicAudioProcessor, when gain is above 1.00, converts the buffer to floats, fetches `audioFilterChain.gainProcessor`, casts it, and calls the static `applyGain` on a single-channel array. AudioFilterChain only has `gainFilterA`, `gainFilterB` and `gainFilterC` plus the pan and pass filters, so that lookup has nothing to resolve to. I am moving the caller to ChannelGain and giving the chain a lazily built `gainProcessor` from `AudioComponentFactory.VOLUME_GAIN`, documented as the ChannelGain used by that step.

I could point the caller at `gainFilterA`, which uses the same factory entry, but a separate field keeps the name the caller already uses and does not tie the output gain to the volume filter's lifecycle. Since `applyGain` is static, the instance is only fetched and null-checked with `getClass()`. Whether the factory shares or duplicates instances still needs a look. I also need to confirm that `VOLUME_GAIN` really yields a ChannelGain, or the cast fails at runtime. A test should check that the field resolves to a ChannelGain and that the static `applyGain` scales a single-channel sample array by a gain above 1.00.